The diagnostics request row types its status field with a generic status enum named RequestStatus. Other diagnostics and admin records are moving to scoped names for their enums, and this row should follow. It should use the diagnostics-specific request status type everywhere it touches the status: the public field, the local used while decoding, the cast on the decoded element, and the constructor that deserialization calls. Then the diagnostics model is consistent and no longer tied to a generic name that other features could also claim.

DiagnosticsRequestRow holds a public final status field of type RequestStatus. Its deserializer keeps a local status variable, initially null. In case 1 it decodes the element through the serializer in slot 1, passing the current value as the old value, and casts the result to RequestStatus. The synthetic constructor takes that type and checks that all bits in 0x1F are set in the seen mask. The status enum is being renamed to a diagnostics-scoped type, DiagnosticsRequestStatus, alongside related renames such as SummarySource to DiagnosticsSource and ShareLinkState to AdminShareLinkState. DiagnosticsRequestResult makes the same status swap. This file has to follow, or it will not compile against the renamed type.

I am only changing the type name: the import, the field, the decode local, the cast, and the constructor parameter. I am not adding an alias or keeping the old enum alongside the new one, because two parallel types would make the cast in the decoder ambiguous for anyone reading it. The serializer in slot 1 of the serializers array probably already produces the renamed enum once that class changes, but I need to check where that lazy serializer is built so the cast does not fail at runtime. The seen-mask logic, the element indices and the required bits stay exactly as they are.

Other users of DiagnosticsRequestRow.status, such as UI code comparing against enum constants, will need their imports updated too, and I still need to look at them. A test should decode a row containing each status value and confirm the field holds the matching DiagnosticsRequestStatus constant. It should also confirm that a payload missing the status element is still rejected by the 0x1F check.